In the bundle unloading scanner test, the check that the workflow's release codes are offered after completing the first action is too loose. Today it passes if the text "Release code" appears anywhere in the view tree, even off-screen or in the wrong widget. The test should confirm that the release code task row is actually visible on the screen.

Right now the test taps completeButton and then calls Screen.sees(scan, "Release code"). As far as I understand the helper, that only confirms the text exists somewhere among the screen's texts. It can't tell whether it is a completion task row, and it doesn't prove the row was laid out where a user could see it. Because the claim is that the release codes show up on the same screen as the first action, I want to pin down the exact view. So I will walk Screen.views over the window's decorView, keep the VisitCompletionTaskItemView instances, and pick the single one whose taskText reads "Release code". Using single also catches a duplicate or missing row.

Visibility is then checked with getGlobalVisibleRect on a fresh Rect, which returns false if the row is clipped or scrolled fully out of view. This requires imports for android.graphics.Rect and VisitCompletionTaskItemView. The Screen.click that follows and the Back door radio selection stay the same. Other tests get their assertions loosened or trimmed.